Analytics click-tracking calls across the app clutter the code by casting null to the Segment Properties and Options types, sometimes with fully qualified class names written inline, as in VirtualCardActivity. These casts add nothing to what is sent: each event is still tracked by name with no properties or options. They make the calls harder to read and keep otherwise unused imports alive. The calls should pass plain null, with the same event names and the same behaviour, and any imports that are no longer needed should be dropped.

In VirtualCardActivity, each click handler posts a delayed Runnable. The first thing it does is call Analytics.with(...).track with an event name and a null cast to com.segment.analytics.Properties. This applies to Load, Bills, Games and Bitcoin. Other activities do the same with the three-argument form, casting to both Properties and Options. The casts only pick an overload. They carry no data, so in every case the event goes out with no properties.

A bare null works only if the overload choice stays unambiguous. The Segment track overloads probably differ by arity: a two-argument form taking Properties and a three-argument form taking Properties and Options. If so, track(name, null) and track(name, null, null) each resolve to exactly one method. I still need to check that the Analytics version on the classpath has no second two- or three-argument track overload taking a different reference type. If one exists, bare nulls would fail to compile, and the casts would have to stay. I'm dropping the casts rather than passing new Properties(). Empty objects would allocate on every click and could change what reaches the analytics backend.

VirtualCardActivity uses fully qualified names, so it has no imports to remove. The other activities import Properties and Options only for these casts, so those imports go, except where a type is still used elsewhere: SplashActivity keeps Properties along with Traits. The event name strings must stay exactly as they are, including odd spacing such as "Load Favorites_ User Clicks Edit". The main check is that the project compiles. A test could confirm that each click still tracks its event name with null properties.